Several calls in the API helper misbehave. The recommended-shows call uses a bare relative path, so it never reaches the ticketing service. The tunnel request is sent without its payload, only the language. Two list-fetching calls log failures but never report them, so their subscribers wait forever. Each call should reach the right server, send its full data, and surface errors to callers.

getRecommendedShow passes "api/app/compte/recommandations" straight to Rx2AndroidNetworking.get. Nothing there prefixes a base URL, so the request has no host. I'll switch it to the full ticketing-service URL, the same way the other calls probably already build theirs. Whether that host belongs in an ApiEndPoints constant still needs a look. In the tunnel call, the builder sets the query language, the client, the x-cgp-challenge-response header and a "lang" body parameter, but never the request object. The server therefore gets no payload. Adding addBodyParameter(request) before "lang" sends the object's fields along with the language. I still need to confirm request is a type that the object overload flattens correctly.

The two Observable.create wrappers whose listeners log "getAsOkHttpResponseAndObjectList error" call BrcLog.e and then stop, so the emitter never terminates. I'll use emitter.tryOnError(anError) rather than onError. If the subscriber is already disposed, tryOnError skips the error instead of sending it to the global RxJava error handler and possibly crashing. Tests should check that a failed request ends the stream with the ANError, that the tunnel body holds both the request fields and lang, and that the recommendations request goes to an absolute URL.